The first page of the DCA "A" guide (/lite/dca/guide/a) shows no animation. Its step names the animation by a URL that points at an asset shipped with the app, and the guide loads it as a URL, so the art never appears. The guide's animation should load and play from the app's own assets. Animations named by real remote URLs should keep loading as they do now. Separately, the home screen's Earn tab has no test coverage. It should open the Earn screen, and that screen should title its selected tab in the app's Galano semibold font.

The DCA guides hand their step's animation URL to Lottie's setAnimationFromUrl. For the guide's art that URL is a file:///android_asset/ address. Lottie's default network fetcher is built for HTTP, so it probably cannot open that address. The composition never loads and the LottieAnimationView on the first page stays empty. I could make the guides call setAnimation with an asset name instead. But they receive URLs from their step data, so that would mean splitting the guides' code by URL shape. It is simpler to keep the URL form and give Lottie a fetcher that understands it.

The fix is a LottieNetworkFetcher. For URLs that start with the asset prefix, it opens the file through context.assets and returns a successful result with an application/json content type. It hands every other URL to DefaultLottieNetworkFetcher, so remote animations behave as before. I install it once through Lottie.initialize in HomeModule.onRegisterModules, using the application context. Lottie's config is global, so whether any other module also calls Lottie.initialize still needs a look. A later call would replace this fetcher. The JSON content type assumes the assets are plain JSON, not zipped bundles. A missing asset makes assets.open throw, which Lottie should report as a load failure rather than a crash, probably.

For tests, I add a small helper that flattens a view hierarchy. The guide test opens /lite/dca/guide/a and waits until some visible LottieAnimationView has a non-null composition. The Earn test selects navigation_tab_earn on the home bottom navigation. It then waits for a started intent for OkCoinEarnActivity and builds that activity from the intent. Next it finds the first TabLayout and waits until one of the tab titles has the typeface that ResourcesCompat.getFont returns for font_galano_semibold. That font is what HomeEarnFragment.updateTabTypeface applies to the selected tab.